The product BOM import goes wrong in several ways. A sheet with blank rows in the middle loses its last data rows. A parent BOM code that is not in the material data, or a row with no BOM code, crashes the whole import. Any failure then ends in an empty reply. Every data row should be read, bad rows should be reported in the error sheet, and real failures should reach the caller as a server error.

The loop runs from 1 to `sheet.getPhysicalNumberOfRows()`. That call counts rows that exist, but `getRow(i)` is indexed by position. If the sheet has gaps, the count falls short of the last index and the final rows are never visited. The loop already skips null rows, so bounding it by `getLastRowNum()` is correct: it is the last index, and `<=` includes it. A near-empty sheet gives a bound below 1, so the loop simply doesn't run.

For a parent code other than "N/A", `queryMaterialInfoByCode` can return null, and `b.getMaterialName()` then throws. Instead of adding a separate error path, I leave the name null. The parent check after the loop compares each parent against the BOM codes in `lstPack`, so it is probably the place that already flags a missing parent, and I'll confirm that. In that check, `bomCode.equals(parentBom)` fails on a row whose BOM code is null, so I guard it. The catch block only prints the error, so I rethrow it wrapped in a RuntimeException and the caller gets a server error. The other import servlets share the row-count bug and the swallowed exceptions, so they need the same fix, and callers should be checked for how they handle the new exception.

Tests should cover a sheet with a blank middle row whose last row is still imported, an unknown parent code that is reported without crashing, a row with an empty BOM code, and a forced service failure that now propagates.